The course video screen still reads and writes the presenter's player state (the fullscreen flag, current position and duration, and the player view reference) through getter and setter calls. The video presenters are moving to plain Kotlin properties, and the base fragment's view creation is being tightened to a non-null view. This screen needs to follow both, so it builds and reads like the regular video detail screen. Fullscreen switching, back handling, resume behaviour and progress reporting must keep working exactly as they do now.

Right now CourseVideoDetailFragment talks to its presenter in an accessor style. It calls isExoPlayerFullscreen() in onResume, in the fullscreen button click handler, in the dialog's onBackPressed, and inside openFullscreenPlayerDialog and closeFullscreenPlayerDialog. It sets the flag through setExoPlayerFullscreen(true/false). internalUpdateCurrentVideoInfo pushes position and duration through setCurrentVideoPositionInMillis and setCurrentVideoDurationInMillis, and internalUpdatePlayerViewReference hands over a WeakReference through setPlayerViewReference. onCreateView is declared to return View?.

What forces the change is the presenter side. The video presenters now expose this state as Kotlin properties: isExoPlayerFullscreen, currentVideoPositionInMillis, currentVideoDurationInMillis and playerViewReference. VideoDetailPresenter already reads playerViewReference?.get() as a property. The sibling VideoDetailFragment is being updated the same way, with property assignment for position, duration and player reference, and a non-null View from onCreateView. So the course screen has to use the same syntax, or it stops matching the presenter API. On onCreateView, I'm changing the return type to View because the base implementation probably returns a non-null view now, and the override should not widen it back to nullable.

I could keep the accessor calls and add explicit get/set functions on the presenter just for this fragment. But that duplicates the property and leaves two ways to touch the same state, and the other video screen is moving to property access as well. Plain property access is the consistent option. It is a syntax change only, so the fragment's logic stays the same.

A few things need care. Position and duration are still null when no player is attached, because player?.player?.currentPosition?.toDouble() stays a nullable chain. So the presenter properties must be nullable Double?, and I should confirm that in the course presenter. isExoPlayerFullscreen has to be a var with a public setter, because the fragment assigns it. Ordering matters. In openFullscreenPlayerDialog the flag goes to true before fullScreenPlayerDialog?.show(), so anything reacting to the dialog already sees fullscreen as on. In closeFullscreenPlayerDialog it goes to false before dismiss(). Both guards stay too: open does nothing if fullscreen is already on, and close does nothing if it is off. The sensor listener depends on that, since it calls these repeatedly. The onBackPressed override still moves the player back before super.onBackPressed() closes the dialog.

Other places have to move together. The course video presenter must declare these four properties under exactly these names, and any other caller of the old accessors needs updating. The VideoDetailFragment and VideoDetailPresenter changes are going in alongside this, with renamed router and button parameters. I still need to check whether the course presenter uses any of the same router or UiUtil calls that now take different parameter names.

Tests should pin down behaviour, not syntax. Tapping the fullscreen button when not fullscreen should set the flag and show the dialog, and tapping again should clear it and put the player back into player_layout. Resuming while the flag is true should reopen the dialog. Back in the dialog should leave the flag false. Calling internalUpdateCurrentVideoInfo with no player should leave both position and duration null on the presenter. internalUpdatePlayerViewReference should leave a weak reference that returns the current player view.